Several screens open other activities, such as the friend chat and friend detail pages in the team manager, by passing a hard-coded class-name string. If a screen class is renamed or moved, nothing fails at compile time, and the app only breaks at runtime when the user taps. Navigation should refer to the target activities so the compiler checks them.

In the team manager fragment, the click listener builds its Intent with setClassName and a string naming a class in the shell package. It uses the chat screen when isFriend is true and the friend detail screen otherwise, and passes "user_uid" or "uid" as the extra. The same string-based pattern is used in the team content adapters, the friend detail presenter, the notice receiver, the find adapter and the popup menu. A typo or a rename in any of those strings compiles without complaint. Since ShellChatA and ShellFriendDetailA are already in reachable packages next to ShellTeamContentA, I can import them and use the Intent(Context, Class) constructor. That turns each reference into a compile-time dependency.

The extras keys and the startActivity calls stay as they are, so behaviour should not change. I need to update every call site together. The other callers still need a look to confirm each target class resolves. A test should check that tapping a friend and a non-friend starts the expected component with the right extra.